The map-drag minigame screens are written in Java against Compose and ConstraintLayout. Many of the APIs they need take `Dp` or `TextUnit` values or rely on default arguments, and from Java these are awkward to reach and hard to read. Java callers should be able to set a size, apply both padding forms, set node properties while emitting a layout, link anchors with no margins, give a fixed `Dimension`, centre a text style, and show `BasicText` with a line limit and step-based auto-size. Each should be a plain call that takes floats and packed values. This keeps those screens readable and able to compile.

This Kotlin file already holds small bridges that Java code imports statically, such as `offsetZero` and `sizeToString`. Callers also import `dp` and `textUnit` from it. Each bridge unwraps one Compose call whose JVM form is hard to use from Java. The Java constraint content, the label constraint lambda and the top-level map-drag composable are moving to the real Compose and ConstraintLayout types. In the constraint lambda, the current calls use unclear names and pass trailing `0.0f, 0.0f, 6, null` arguments, which looks like a default-argument mask. Those screens now need a set of calls this file does not provide yet.

The cause is always the same. `Modifier.size`, `padding`, `linkTo`, `Dimension.value`, `TextStyle.copy`, `TextAutoSize.StepBased` and `BasicText` take inline value classes or have many defaults. Java would have to call the suffixed JVM names, like `size-3ABfNKs`, and fill in default masks by hand. Those names depend on the compiler and library version, so calling them directly is brittle. I want Kotlin entry points that take raw floats or packed longs and let the Kotlin compiler handle the defaults. I note each mangled name in a KDoc line so the mapping stays clear. I also need to add the `size` import next to the layout imports already there.

Overloads need some care. Two `padding` functions differ only in arity: four floats for start, top, end and bottom, and two for horizontal and vertical. Java resolves these without trouble. The two `linkTo` functions differ in the anchorable and anchor types, horizontal versus vertical, so Java picks the right one by type. This covers top-to-bottom and start/end linking in the label lambda. `updaterSet` is generic over the node type and value, and builds `Updater<T>(composer)` before calling `set`. `autoSizeStepBased` turns its packed longs back into units with the existing `textUnit` helper. `basicText` accepts a null `autoSize`. It is `@Composable`, so Java probably has to pass the composer and changed flags that the compiler appends, and I still need to check those call sites. `textAlignCenter` should only override `textAlign` and leave the rest of the style as it is.

The other pieces have to move together with this. The Java files replace their unclear imports with `ConstraintLayoutScope`, `ConstrainScope`, `ConstrainedLayoutReference`, `Dimension`, `BoxScope` and the static imports from this file. Some call sites still use other library functions directly, such as `SizeKt.wrapContentSize` and `getFillToConstraints()`. Any further Java screens that use these APIs probably need the same update, and I should look at them.

A test should check that `size` and both `padding` forms build modifiers equal to the Kotlin originals given the same `Dp` values, including the start, top, end, bottom order. It should check that `linkTo` leaves zero margins and that `dimensionValue` matches `Dimension.value(Dp(x))`. It should check that `textAlignCenter` changes only the alignment, and that `autoSizeStepBased` equals `StepBased` with the decoded units.